The receiver registration code in the audio activity wraps each registerReceiver call in a null check on an object that was constructed on the line just above. That check can never fail, so it adds noise and suggests a failure path that does not exist. The registrations should read directly, with no change in behaviour. The same pattern elsewhere in the app should get the same cleanup.

In the registration block, each receiver field is only set when it is still null. For audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, the code builds an IntentFilter, assigns a new receiver instance to the field, and then tests whether that field is non-null before passing it to localBroadcastManager.registerReceiver. A Java `new` expression never yields null, so each guard is always true and is dead code. It also misleads readers into thinking construction can fail silently. The fix is to call registerReceiver unconditionally. The outer `== null` checks stay, because they stop double registration when this path runs again, for example on a service reconnect before refreshPlaybackUi().

The same pattern appears in the podcast list and episode activities and in AudioCacheService, so I'm removing those guards in the same pass. That includes the guards around cacheSyncTask.execute(). In AudioCacheService, the savingFile and loadingFile resets sit inside the guards today. Once the guards go, those resets must still run right after registration. Since the guards were always true, behaviour is unchanged. No new test is needed. Any existing check should still show that each receiver is registered exactly once per null-to-instance transition and still gets its broadcasts.